The settings screen's render path, like the other screens, is typed against opaque graphics types (Y.l_2, Y.b_2) with unreadable method names such as F(). It should use the real libGDX SpriteBatch and BitmapFont, so that the rendering code is readable, maintainable and matches the rest of the UI.

Right now SettingsScreen.render takes an l_2 renderer and two b_2 font renderers. It draws the layout group, calls super.render, and ends with renderer.F(). The names say nothing. From how the other screens use them, l_2 is a SpriteBatch, b_2 is a BitmapFont, and F() is flush(). The base Screen.render signature is moving to SpriteBatch and BitmapFont. The override here has to match it exactly or it stops compiling and stops overriding, so I can't leave this file on the old types.

The change is mechanical. I swap the imports to com.badlogic.gdx.graphics.g2d.BitmapFont and SpriteBatch, update the parameter types, and replace F() with flush(). The order stays the same: drawGroup, then super.render, then flush. I am not adding an adapter layer, because every caller is converting together. layout.drawGroup must now accept SpriteBatch and BitmapFont, which still needs checking. To test it, I would confirm the project builds and that the settings screen renders with the same output as before.